Several fields in the device control screen are named for something other than what they hold, and that keeps misleading anyone reading the beat statistics, the grid drawing or the status line. The label shown after the device name is actually the connection state. The "sample" index and history actually count and store detected beats. The timer runs every scheduled task, not only a drop recheck. The "minute" task fires every second. The major and minor grid series are swapped relative to their tick spacing. Please rename these so each name says what the field holds, with no change in behaviour.

The activity keeps its beat records in a ring called sampleHistory, indexed by sampleIndex. The packet handler pre-increments sampleIndex whenever beat[4] is non-zero, copies the nine-field beat record into the slot at that index modulo historyLength, and copies fields 6 to 8 back onto the previous beat. The statistics block and the wave drawing code then walk backwards from sampleIndex while beat[4] sits at or after the start of a sweep. So sampleIndex is a beat count that only ever grows, and sampleHistory is a beat history. The word "sample" collides with totalSampleCount, displayIndex and the other real sample positions in the same methods, and that makes the loops hard to follow.

The other names have the same problem. recordLabel is set from the status resource string in the UI runnable, and updateStatusText puts it after the device name, so it is the connection state. dropRecheckTimer schedules the refresh, data, second and fourth tasks and is cancelled in onDestroy, so it is simply the activity's timer. minuteTask is scheduled with a 1000 ms period, the same as secondTask, so "minute" is wrong. I'll call it spareTask and leave what it posts untouched. The worst case is the grid. setupGraph gives gridMajorSeries the faint alpha 64 colour and gridMinorSeries the alpha 196 one, and the drawing code fills gridMajorSeries with the 5-sample ticks at width 1.0 and gridMinorSeries with the 125-sample ticks at width 2.0. A comment in the drawing code has to warn the reader about this inversion.

I could add more comments like that one, but the cleaner fix is to make the names true. Then the warning comment can go and the code reads directly. This is a pure rename. No arithmetic, interval, colour, tick width or array size changes.

The grid swap needs care. I'll keep the order in which setupGraph adds the three tick series: alpha 64, then 128, then 196. Only the field that receives each object changes. So the thin series is still added first and the thick one last, and the drawing order on the graph stays the same. In the drawing code, the series holding minorTicks becomes gridMinorSeries and the one holding majorTicks becomes gridMajorSeries. The vertical flags and the 1.0/1.0/2.0 widths stay with the same tick arrays. I also have to keep the comment in the packet handler accurate. It should say "count" instead of "index", and it should keep the remark that slot 0 of the ring is filled last and that the value is reduced modulo historyLength on every access.

All these fields are public, so anything outside the activity that touches them has to follow. The test helper quiet() cancels dropRecheckTimer and must cancel timer instead. The beat-spacing test reads sampleHistory and sampleIndex, and it must read beatHistory and beatCount. Other references elsewhere in the project, such as retained-state handling across configuration changes, still need a look so nothing is left pointing at the old names.

For tests, the existing ones should pass unchanged once they use the new names, since behaviour doesn't move. The beat-spacing test already checks that consecutive entries in the renamed history are 100 samples apart after streaming. A useful addition is a check that gridMajorSeries ends up with the 125-sample ticks at width 2.0 and gridMinorSeries with the 5-sample ticks at width 1.0, so the names can't drift from their contents again.